The show-time list resolves its "sold out" and "selling fast" label colours through a helper, `a_2.c`, imported from a package named `w`. Its name reveals nothing, so readers can't tell what it does or whether it handles colour resources correctly across Android versions. Labels should keep the same colours, resolved through the standard AndroidX support library so the code is readable and easy to maintain.

Right now `ShowTimeAdapter` imports `w.a_2` and calls `a_2.c(context, R.color.sold_out_red)` and `a_2.c(context, R.color.selling_fast_orange)` to colour the `soldOut` label. The call shape, a context plus a colour resource id returning an int handed to `setTextColor`, matches what `ContextCompat.getColor` does. The name `a_2.c` is unclear, though, so I still need to confirm it has no side effect or fallback beyond resolving the colour. If it is a plain lookup, I'll switch to `ContextCompat.getColor` from `androidx.core.content`. That gives a well-known, version-aware API instead of an unexplained one. I'm not adding a local wrapper, because that would just recreate the opaque indirection under another name.

The same helper is used in `DateAdapter` and in the genre, cinema and experience filter fragments, so they all move together. Afterwards I should search the project for remaining `w.a_2` references before deciding whether that class can go. The hard-coded `Color.parseColor` values stay as they are. For testing, a Robolectric check that a sold-out row and a selling-fast row get the text colours of `R.color.sold_out_red` and `R.color.selling_fast_orange` would confirm nothing changes visually.